The generated view binders, such as SimpleTextView_, look up their child views through R.ViewIds rather than the standard R.id resource class. The view-ID references should follow the normal Android convention, so these binders match the generated resource IDs and the rest of the codebase. Without that, the binders drift from how every other lookup names an ID.

In SimpleTextView_.onViewChanged, every field (text, ok, back, buttonContainer, textContainer, root, okButton, backButton) is assigned by calling hasViews.internalFindViewById with a constant from R.ViewIds and casting the result. The IDs themselves are correct by name. Only the container class they are read from is off. The usual Android resource class for view IDs is R.id, and that is what I want to refer to. It is unclear to me whether R.ViewIds is still generated or kept anywhere, and I still need to check that before relying on it. I'll switch each reference to R.id and keep the field names, casts and ID names exactly as they are. The click-listener block that follows, which attaches listeners only when the button is in the layout, stays untouched.

The same pattern repeats across sibling binders like SettingLinkView_, TestType13_ and ContentContainer_, and the others need the same swap so nothing is left pointing at R.ViewIds. A grep for the remaining references should confirm that. Behaviour should not change. An ID missing from the layout still yields null. A test should inflate the layout and assert that each field binds to the view with the matching R.id and that the ok and back click handlers still fire.